The shared base class behind the EAN writers is called OneDimensionalWriter2. That name says nothing about its role, so it is hard to tell apart from OneDimensionalWriter. The base class should carry a name that says it serves UPC/EAN symbologies, and every subclass should keep compiling and behaving the same.

Sd, which handles BarcodeFormat.EAN_13 in its encode override, and Ean8Writer both extend OneDimensionalWriter2. Sd also imports OneDimensionalWriter. Having two base classes that differ only by a trailing digit makes it unclear which one is for which symbologies. The subclasses here are EAN encoders, and the base probably holds shared UPC/EAN guard and checksum logic. A name like UpcEanWriter says that. I'm renaming the class itself rather than adding a wrapper subclass or a type alias, so only one name stays in use.

This is a pure rename. Sd keeps its imports of OneDimensionalWriter and EanUtils and its encode signature. Ean8Writer keeps its boolean[] encode(String). The class file, its declaration, and every other subclass or reference, likely including UPC-A/UPC-E writers, also need updating. A search for the old name should turn up nothing. Tests should confirm that EAN-13 and EAN-8 output is unchanged for a few known inputs.